On the lucky-bag list there are two bugs. If a pull-to-refresh fails, the refresh spinner keeps turning and never stops. The old price is struck through, but setting the strike-through also drops the text's other paint flags, such as anti-aliasing, so that price looks rough. The list should show a failure cleanly and the old price should render smoothly.

In the list item binding, the old price's TextPaint gets its flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes out whatever flags were already on the paint, anti-aliasing included. The fix is to OR the strike-through flag into the existing flags instead of replacing them. Assigning the flag outright anywhere else would still clobber the others. The same pattern on cs_product_price_old in the bag detail page needs the same fix.

onErrorFailed closes the dialog and steps mPageNum back so a retry requests the same page. It never tells the SwipeRefreshLayout that the refresh is over. I'll look up lucky_list_swipe there and set isRefreshing to false, in the same place the error path already cleans up. A test should load the list and then make the lists endpoint fail with a 500. It should start a refresh through the swipe's listener and wait until isRefreshing turns false.